The media encoder handles failures badly. If setting up a recording throws, the muxer and codecs that were already created are not freed. If stopping the muxer throws, the muxer is never released and the error is only logged, so a broken file is reported as a finished video. If some other thread reports an error while the worker is still encoding, the encoder is torn down underneath the worker. Errors should always release resources and be reported exactly once.

Right now the setup path creates a `MediaMuxer`, a `QueuedMuxer` and the codecs inside one try block. Its catch only calls `fail`, and `fail` calls `release()` only when `started` is true. So a throw before `started` is set leaks whatever was already built. In `release()`, `muxer.stop()` and `muxer.release()` sit in the same try, which means a throwing `stop()` skips `release()`. That exception is logged and dropped, and `finish(null)` then goes on to report the file as a success. Finally, `fail` can be called from a thread other than the worker, for example a callback. It then runs `release()` while the worker is still feeding codecs.

I'll keep the first error in a volatile `failure` field and reset it when a recording starts. In `release()` I'll move `muxer.release()` into a finally block, and record the stop exception in `failure` unless one is already stored. `finish` will report `error ?: failure`. In `fail`, if the encoder is started, the worker is alive and the caller isn't the worker, I'll just store the error and set `stopping`. The worker's normal finish path then releases everything and reports the error. I prefer this to joining the worker from `fail`, because the caller may be a thread that must not block. The setup catch releases explicitly when not started, and otherwise leaves it to `fail`.

Edge cases: the first failure wins. If the worker has already died, `fail` falls through to the old immediate path. Tests should cover three things: a setup exception leaves no muxer open; a throwing `muxer.stop()` still releases and is reported as a failure rather than a success; a cross-thread `fail` stops the worker and is reported once.